The "connected to" and "connected by" lists under user connections are two near-identical copies of the same screen: same layout, same adapter, same paging, loading and empty-state handling. They differ only in which side of the connection is requested and which view model backs it. Any fix to one has to be made twice and the copies can drift apart. Both screens should keep behaving as they do now, with one shared body.

Right now ConnectedByFragment injects its helpers, gets a ConnectedByViewModel in onCreate, builds a ConnectedByAdapter in onViewCreated and calls callConnectedToApi with the literal "connectedBy". ConnectedToFragment repeats all of this. It gets ConnectedToViewModel and passes "connectedTo". The adapter type, the layout and the observers on connectedToList, loading and empty state are the same. The duplication is the whole problem.

I make ConnectedByFragment open and let ConnectedToFragment extend it. ConnectedToFragment then supplies only the two things that vary, and I expose those as protected open vals on the base: the action string passed to callConnectedToApi and the view model class handed to ViewModelProviders.get. A separate abstract base with two thin subclasses is the other option, but it adds a third class for no gain, because "connected by" works as the default. The view model class is typed Class<out ConnectedByViewModel>, so ConnectedToViewModel has to be a subtype of ConnectedByViewModel. I need to check that and arrange it if it isn't. The same goes for the injected lateinit viewModel field on the base. Injection also needs a look: with the class now open, Dagger's AndroidSupportInjection for ConnectedToFragment has to fill the inherited @Inject fields. The copy also passes false to the adapter, and I must confirm the base passes the same value.

Both vals are read in onCreate and onViewCreated, after construction, so overriding them is fine there. A test should check that each screen requests its own action with its own view model instance, and that the "userId" extra still falls back to the signed-in user.